When -n is combined with an -a mode other than new, the validation error currently reads "null can only by used if -a is set to new". The message should name the offending option, -n, so users can see what they did wrong. Also, when an import fails, the importer should stop instead of quietly carrying on.

In ImportUtilCliParameterHandler the -n check builds its error text from commandLine.getOptionValue("n"). The -n option takes no value, so that call returns null, and the error the user sees starts "null can only by used…". The fix is to use the literal "-n" as the name in the message, not the option value. Because -n never has a value, reading a value can never give anything better, so this is simpler than changing how the option is defined. The existing test in ImportUtilCliParameterHandlerTest that passes "-a", "replace", "-n" now has to expect "-n" in the message in place of "null".

Alongside this, LibraryImporter today only logs failures from handleFileImports and from the playlist export, so the export still runs and the exit code stays 0. Rethrowing in those catch blocks lets a failed import skip the export and end with the error path. The comment currently says the export still runs and the exit code stays 0. A test that runs the importer with -con 0 should pin down exit status 255 and that no playlist file is written.